In WxLoginFragment, the WeChat login screen's loading indicator is driven by two unrelated pieces. A static LoadingUtils shows it and a separate loadingHelper hides it, so the hide may not close what was shown. The indicator should show and dismiss through one consistent mechanism, so it never gets stuck on screen.

Right now the loadingLive observer in WxLoginFragment calls LoadingUtils.show(this) when loading starts and loadingHelper.hide() when it stops. Those are two different objects, so nothing guarantees that the hide dismisses the dialog the static helper opened. That is the likely cause of an indicator that lingers. Elsewhere the project is moving to a per-screen loadingDialog. The share flow now dismisses through loadingDialog, and LoadStateViewModel's new fragment path dismisses fragment.loadingDialog. So the fragment should use its own loadingDialog for both show and dismiss, and the LoadingUtils import goes away.

I keep the observer on viewLifecycleOwner so it is torn down with the view. I'd still like to check what loadingDialog.show(this) needs as its argument, and how dismiss behaves when nothing is showing, since the first emission may well be false. A test should toggle loadingLive true then false and assert the dialog is gone. It should also check that repeated false values don't crash.